The composable lambdas in PaymentInputVisibilityLambda still cast the incoming composer to the old ComposeContext type. The codebase now passes Composer everywhere, so these casts no longer line up with the rest of the project. Both visibility branches should accept a Composer.

In invoke, each branch of the `when` on `kind` first casts `scope` to VisibilityScope. It then casts `composer` to ComposeContext, reads `changed` as a Number, and loads `model` and `state`. Many other lambdas are moving from ComposeContext to Composer in their casts and Function2/Function4 signatures, for example ScreenActionLambda2, ComposableContent and CheckoutScreenLambda. This class has to follow, or the cast stops matching the type the runtime hands in and throws ClassCastException. The calls further down probably take a Composer too, so the local has to have that type.

I keep the untyped Function3<Any?, Any?, Any?, A…> signature and the explicit casts as they are, and only swap the cast target in both branches. The local name `composeContext` can stay. A test should invoke both the kind-0 branch and another kind with a real Composer. It should confirm each runs without a cast failure and still reaches its content.